The mic-seat and user dialogs mark their nullability with annotations whose names are unclear, such as h0 and i0, imported from a package called f.b. Readers and tooling can't tell what those annotations mean. They should use the standard AndroidX nullability annotations, so the contracts are readable and IDE and lint checks recognise them.

SelfMicSeatDialog's constructor marks context, micSeat and user with @h0 from f.b.h0. The same pattern appears in the sibling dialogs Admin, Host and Manager MicSeatDialog, the user-info dialogs, GiftRecordDialog, MicEmojiDialog and RoomMoreOptDialog. GiftRecordDialog also uses i0 on the nullable msg parameter of onFail. From how they are used, h0 probably means non-null and i0 nullable. Nothing about the names says so, though, and static analysis won't treat them as nullability hints. I'll switch h0 to androidx.annotation.NonNull and i0 to Nullable across the dialog classes, keeping each parameter's meaning the same. That includes the overridden RecyclerView and ApiCallback methods. ZennoRioPermissionDialog uses fully qualified @f.b.h0 inline, so there I'll write the qualified AndroidX name instead.

These annotations don't change runtime behaviour, so there's nothing for a test to pin down beyond the build compiling. I still need to check that the androidx.annotation dependency is on the classpath. I also need to search the rest of the project for any remaining f.b.h0 or f.b.i0 references before deciding whether that package can go.